In the knowledge article screen, the forward, refresh and collect buttons under the web view need reliable click handlers. Forward should move ahead in the page history, refresh should reload the page, and collect should toggle the saved state. The back button already works.

The fragment finds `tv_xiayiji`, `tv_shuaxin` and `tv_collect` in `onCreate`-time view setup. It attaches `WebGoForwardListener`, `WebRefreshListener` and `CollectClickListener` to them, each built with the fragment. The back button uses `WebGoBackListener`. My guess is that the three handlers for forward, refresh and collect are not the ones the rest of the project now provides, though I still need to confirm where they live and whether they resolve. I plan to point each button at a small listener class for that one action, built with the fragment the same way, so the wiring stays uniform. I leave back on `WebGoBackListener`.

The collect listener has to read and flip the fragment's collected state. It also has to switch the background the way the setup code does, with `shoucang_ok` shown for the collected state. Otherwise the icon and the stored state will drift apart. I need to check that the replacements can reach the fragment's web view and fields through the reference they are given. A test should confirm three things: forward advances history, refresh reloads the current URL, and two taps on collect return both the state and the drawable to where they started.